The genre list still loads its genres from MusicQueries2, while other library queries such as getSongsByArtist already live in MusicQueries. Library queries should come from one helper class for every screen, so genres, songs, artists and folders all behave alike and only one place needs maintaining. The genre list should look and behave exactly as it does now.

Today GenreListFragment imports MusicQueries2 and, on its background load, calls MusicQueries2.getAllGenres(getActivity()). It hands the resulting Genre items to GenreAdapter only when getActivity() is not null; otherwise the adapter keeps its previous value. The class Javadoc also names MusicQueries2. Song, artist, genre and folder lists all go through MusicQueries2, but artist songs and albums already use MusicQueries. I am folding everything into MusicQueries, so this fragment has to point at MusicQueries.getAllGenres.

MusicQueries probably needs a getAllGenres with the same signature and the same Genre output before anything switches over; that still needs a look. I keep the null check and the threading exactly as they are. GenreFragment, FolderListFragment, ArtistListFragment, SongsFragment and MusicListReloadTask switch at the same time, and so does LibraryQueriesTest. That test should keep pinning genre counts ("Jazz 3,Rock 3") and the effect of the name DESC sort order on MusicQueries.getAllGenres.